In the agenda view, "Go to" a date does nothing useful. After I pick a date in the go-to picker, the agenda still lists the thirty days from today, and the toolbar header keeps showing today. Jumping to a date should make the agenda start its list at that day, showing that day's events first. The header should show that date too, the way it does in the month and day/week views. A test should cover this.

Right now AgendaListView.refresh always sets its calendar to System.currentTimeMillis(), takes the Julian day of that, and builds the DAYS-day window from it. So whatever date the controller moves to, the list is rebuilt from today. AgendaFragment does reload the list when the controller reports a change, through onEventChanged and runUpdate. But that path never sends the 1024 title event, so the header keeps its old date. Only onResume sends the title.

The fix is to have refresh read controller.getTime() instead of the wall clock. The controller probably starts at today, so the default behaviour should stay the same until someone uses go-to. In AgendaFragment I pull the runUpdate call and the title send into one private update() method, and call it from both onResume and onEventChanged. That way a date change also updates the header with the list's first day. I also want the class comments to talk about "the controller's day" and not "today", including the note that events which began earlier are listed under the first day.

The test should seed a single event on July 4, 2030 and open the agenda. It then clicks action_go_to and finds the "go_to_date" dialog fragment. It switches the Material picker to text input, types 07/04/2030, and confirms. It should check that the rows are just the header marker and "Fourth", and that headerView shows "Jul 4, 2030". The picker's inner ids are library ids, so I look them up by name through getIdentifier. The typed date format probably depends on the test locale, so that needs a look.